The block-user callback in the chat screen still depends on an in-house HTTP call layer (its ApiCall, ApiCallback and CallResult types) and reads the raw response through unclear accessors such as g() and the field d. The other chat callbacks, such as ban and pin, are moving to Retrofit's standard Callback interface. Block-user needs to follow so the API can hand it to a Retrofit call directly. Its behaviour must not change: results are still dropped when the fragment is inactive or detached, the error toast still shows the HTTP status code, and a successful block still evicts the cache entry and refreshes messages.

BlockUserCallback implements ApiCallback<StatusResponse> from app.http. In onResponse it takes the okhttp Response from result.raw and the body from result.body. It returns early unless the AtomicBoolean in chatFragment.lifecycleFlag.payload is set and the fragment is added. Then it tests response.g() with a non-null body. If isSuccess() is true, it evicts userId from UserBlockCache and calls refreshMessages. If the HTTP check fails or the body is null, it shows a toast built from R.string.error_code and response.d. onFailure makes the same lifecycle check first. The neighbouring callbacks, BanUserCallback, PinStatusCallback and CallbackDispatcher, are switching to retrofit2.Callback. If this one stays on the old layer, the block request cannot be queued the same way.

I'll implement retrofit2.Callback<StatusResponse> and change both method signatures to take Call<StatusResponse>. okhttp3.Response is already imported for the raw object, so I'll refer to Retrofit's response type by its full name, retrofit2.Response. Field reads become accessor calls: raw(), body(), isSuccessful() and code(). I read g() as the success test and d as the status code, because that is how the ban callback's own code replaces them. I'll also update the Javadoc link to Callback. Adding a separate adapter that wraps Retrofit back into ApiCallback would only keep the old types alive while the sibling classes drop them, so I'm not doing that.

Some cases have to stay exactly as they are. A successful response whose body says isSuccess() false still does nothing and shows no toast. A null body still leads to the error toast. The lifecycle guard still comes before any getString call. Whoever enqueues this callback probably needs to pass a Retrofit Call, and I still need to check those call sites. Tests should cover four paths: a 200 with isSuccess() true evicts userId and refreshes; a 200 with isSuccess() false does nothing; a non-2xx response shows the toast with its code; and a detached fragment ignores both the response and onFailure.